The tag store's flat-mapping step refers to RxJava only through short, unreadable names: it implements `i` and returns `q.a` for an empty stream. Related classes are being moved onto the real RxJava names, and this one should follow so the code reads and type-checks consistently across the project.

Today LiveTagsState implements the interface `i`. It imports `q` and `s` from the o3.a packages. In the branch that clears the channel under the write lock, it returns `q.a`, which from its use probably stands for an empty Observable. ChannelSettingsFlatMapper, EpisodeGrouper and TagsReducer are being switched to io.reactivex names (Function, Observable, Predicate) and to kotlin Intrinsics. If this class stays on the old names, it is inconsistent with them, and it may stop compiling once the old imports are gone. So I make it implement io.reactivex.functions.Function and return io.reactivex.Observable.empty() in place of `q.a`.

This is a rename only. The lock handling and the TagBatchConsumer branch, which acts on codes 1, 2 and 3, keep their behavior. The raw `Function` type stays, matching the original raw `i`. ChannelSettingsFlatMapper still declares `s empty`, so I should check whether other references to `s` remain here too. A test should pin down that the clear branch still emits nothing and completes, and that the other actions still flow through TagBatchConsumer.